In the order list's detail-loading callback, the names are misleading. The loaded result arrives as "params", and the cast detail is stored in a local "item" that hides the list row's own item. The code should read clearly, and behaviour must stay exactly the same.

When an order row is tapped, the adapter calls loadOrderDetail with item.getId(). The callback then casts its second argument to OrderDetailResponse and stores the order via setOrderDetail. It also replaces the fragment with OrderDetailFragment in R.id.home_container. That second argument is named params, but it carries the service's result, not request parameters. The local cast is called item, which shadows the outer item from the row. Inside the callback, a reader can't easily tell which item getOrder() refers to. That is an easy source of mistakes later.

I'll rename the parameter to result and the local to detail. I'll also update the comment so it mentions result and no longer names a parameter that is gone. Nothing else changes: the cast, the setOrderDetail call and the fragment replacement stay as they are. The response is still not checked, and that needs its own look. A test should confirm that tapping a row still stores the loaded order and opens the detail fragment.